The match dialog tests exercise match creation and date changes but never cover sharing a match or opening one from an invitation. There are two gaps. Nothing verifies that the link offered when sharing a freshly created match actually resolves back to that match. Nothing verifies that an invited player who opens the match info screen sees the right match, and is sent to his invites when he taps the agenda. Both flows should be covered end to end against the test backend, so that regressions in sharing or in invite navigation get caught.

The test class already has players such as `ann`, a backend, and a `Collected` helper that gathers view-model state and effects and lets a test await a predicate. Match creation goes through `CreateMatchUseCase` with `ann.matches`, `ann.outbox`, a fresh `MatchDraftStore`, `ann.session` and a `HoldMatchUseCase`. The existing date test dispatches `ChangeDateAction.Submit` and waits for `ChangeDateEvent.OnGameDateUpdated`. Neither the share step nor the match info screen is exercised anywhere.

Both new scenarios start from a match that has been created and held in a `SelectionStore`. I'll pull that into a small private helper that takes the store. It runs the use case with a draft two days from now, from 10:00 to 11:00, and returns the successful result. The share test can then read the held match back through `GetMatchUseCase(held)`, which is what the view model's `matchRestoreUseCase` expects. The invite test only needs the match id, so it passes a throwaway store.

For sharing, I build `CreateMatchStep3ShareViewModel` with `Dispatchers.Unconfined` and the restore use case. I dispatch `RestoreMatchAction` and wait until the state carries a non-null `deepLink`. I dispatch `RequestDeepLinkAction` only after that, because requesting a link before the restore has produced one would probably race. The `ShareDeepLink` effect has to carry the same match id. Comparing ids alone doesn't prove the link is usable, so I also feed `share.deepLink` back through `FirebaseDynamicLinks.getDynamicLink` in an `ACTION_VIEW` intent. Then I assert that the resolved link contains the path segment for this match's id. That is the property users actually depend on. Whether the Firebase call resolves synchronously under the test runtime still needs a look, since I read `.result` directly.

For the invite flow, bob is a new `Player` on the same backend. `MatchInfoViewModel` needs `getMatchByIdUseCase`, `matchRestoreUseCase` and `userHoldUseCase`. `HoldUserUseCase` needs a relations source, so I assemble a `ConnectionsSoftUpdateUseCase` from bob's connection, received-invite and sent-invite fetchers, using repositories from Koin's `GlobalContext`. The fetch-by-id slot is filled with `DeleteMatchUseCase` built from bob's matches, tokens and users. The name is unclear, but its signature is what the view model's parameter accepts. Using bob's credentials rather than ann's is deliberate, because the point is that someone other than the creator can load the match.

What the tests pin down: after `GetMatchById`, the state's card holds the created match's id. After `AgendaClickAction`, the next effect equals `MatchInfoAction2.NavigateToInvites`. I await the first effect with no filter because the agenda click should produce exactly that navigation, and a stray effect arriving first would itself be a regression worth failing on.

Nothing in production code changes for this. The work is imports plus the two tests and the helper. The neighbouring league test is growing similar session and failure-handler scaffolding and reuses `Collected` from this package, but that session and failure-handler scaffolding is duplicated there rather than shared with this file.